The codebase uses its own TaskScope type wherever the standard kotlinx.coroutines CoroutineScope is meant. That is confusing, and it does not line up with the library calls that produce and consume scopes. Code holding view-model scopes and launching coroutines should use the standard CoroutineScope type throughout, so that scope handling reads and types consistently.

In ActionRunnable3, the branch that resets listState to an empty EmptyHandler takes the view model's scope from UiHelper.getViewModelScope. It stores that scope in a local typed as TaskScope, then passes it to StartupRunnable.launch with Dispatchers.getIO() and a PageListLoader. Elsewhere, PickerCoroutines, the suspend lambdas, launchUndispatched and handleInteraction are all moving from TaskScope to kotlinx.coroutines.CoroutineScope. If this local stays TaskScope, it no longer matches what getViewModelScope probably returns once that helper moves too. It would then need a cast, or it would break the build.

The smallest correct step is to retype the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I would not wrap or adapt the value. The launch call, the dispatcher and the loader arguments stay as they are, so behaviour should not change. I still need to check that StartupRunnable.launch and UiHelper.getViewModelScope now take and return CoroutineScope. I also need to check whether any other code still refers to TaskScope. A test should confirm that this branch still clears the list and starts the page loader on the IO dispatcher.